The welcome scene no longer compiles. The engine library and our shared scene code were reorganised: the game context moved packages, the credits screen base class renamed its lifecycle hooks and now exposes its components already typed, and the animator, world, profile, sound and overlay APIs were renamed. Other screens have already been moved over. The welcome scene should build against the new APIs and behave exactly as it does today: same navigation, analytics events, sounds, jump animation, card selection and draw order. Without it the menu, and so the app, cannot ship.

Right now the welcome scene is written against names that no longer exist. It imports GameContext from scene.common and Outline from graphics.drawing. It overrides bindTiles, onTransition, createExitTransition, draw, apply and applyReversed. It also reaches its sibling screens by casting a rows field to CreditsComponents. The sibling screens show the new shape: WorldSelectScreen now overrides update, CreditsScreen now overrides onBack, and they import GameContext from com.talrilia.snake.scene. GameAdScene also overrides update and onBack. So the base class contract has moved, and this class has to follow it.

Most of the work is mechanical, but every call has to keep its meaning. The hooks map as bindTiles to setState, onTransition to update, createExitTransition to onBack, and draw to a protected render. apply becomes applyOut and applyReversed becomes applyIn. I should check that applyOut still gets the 0-to-1 "appearing" progress that the existing comment describes, and that applyIn still mirrors it, so the fader values stay the same. The sibling screens are now reached through a typed state field, which removes every CreditsComponents cast. carouselLayer and fader look to be typed so that setCorners and onEvent can be called directly, so the BorderLayer casts and import can go. I still need to confirm that type in the base class.

The animator calls change shape too. update(delta) becomes tick(delta). The sequence member becomes scaling, with isComplete and isActive in place of isFinished and isRunning. The value moves from state.value to actor.current. On the title group, setTranslationY and setScale become offsetBy and setFrom. heading.y becomes heading.value. On the world, cancel and reset become finishAll and resetAll, and draw becomes updateAll. snake and decorations draw through onEvent, and the overlay through applyTransform. The locked overlay call becomes reset with the mode id. On the profile, isUnlocked becomes isModeUnlocked, and contains and add become hasFeature and addFeature. Sounds go through context.textures.playOnce, and the URL and Facebook calls go through viewport. That field naming is unclear, but it matches what the other migrated screens use. The selected-world check becomes settings.matches.

The card array needs care, because its order is the tie-break: draw keeps the earlier card at equal height, so content must stay first. Each entry now points at a differently named member: worldMap.body, mapView.body, overlay2.body, layout.body, headingGroup.body, and scene.scene for the header. The last one has an odd shape, so I will check its type against Outline. The height comparison now adds tween.current instead of offset.y, and it keeps the strict greater-than so the lower index still wins ties. The comment that says "Requires bindTiles to have run" will refer to a hook that no longer exists and needs a look.

I am not restructuring any logic here. The cleaner path is to keep each branch identical and only rename calls: the endless lock check, the guard against adding a duplicate default snake id, the jump being ignored while any heading is active, and the order of snake, world, decorations, then overlay or fader. A wider refactor would make behavioural drift harder to see. The CreditsScreen changes show the same approach.

A test should pin down the points where behaviour could quietly change. Card selection should keep the lower index on equal heights. A finished animator should be forced back to zero, so headings rest at base Y and scale 1. A jump should be ignored while a heading's animator is active. A locked endless mode should return no transition, show the overlay and play the locked sound. Repeated endless visits should leave one default snake id. The overlay should show only when the previous handler is this screen or the header.